The shared listener interfaces and common types that the resource download manager depends on are being reorganised: they move to new packages and their callbacks get clearer names for success, progress, result and failure. The download manager still refers to the old packages and the old callback and adapter method names, so the module no longer builds. Bring it in line so that it compiles against the new contracts. Downloads, config handling and standby behaviour must still work as before, and callers that register listeners must still get the same events with the same messages.

ResourceDownloadManager refers everywhere to interfaces from the `listeners` package: ProductConfigResultListener for its config callback, DownloadTaskListener for the optional download listener, ResourceDownloadListener for every per-request callback, and TaskStatusListener for task state changes. It also uses `resource.NetworkPolicy`, `resource.ResourceAboutException` and `resource.ResourceFileInfoCallback`. Its callbacks are invoked as onResourceFileGet, onProgress and onProductConfig. Once a zip is handled it runs `adapter.saveResourceFile` on the executor. When a task is held back because the network is unavailable or a download is not permitted, it calls `downloadListener.onTaskStandby`.

The cause is entirely outside this class. The listener interfaces now live in a `contract` package, with methods named onResourceFileGetSuccess, onResourceFileGetProgress and onProductConfigResult. NetworkPolicy and ResourceAboutException move to `common`, and the default file-info callback moves to `resourcecore`. ProductConfigCallback and ResourceApiThread are already being moved onto these names. The adapter's save step is now called shareToDefaultSubModel. This class is the one that still uses the old names, so the work is a consistent rename with no new logic.

I am keeping the edit mechanical on purpose. I could add adapters or bridge interfaces that keep the old names working, but other callers are being migrated at the same time, so a bridge would only leave two vocabularies side by side. In the two anonymous ResourceFileInfoCallback instances, productCheckCallback and zipCheckCallback, I only retarget the base type to `resourcecore`, rename the overridden method and rename the config callback call in productCheckCallback. The new base class logs every event it does not override, so progress, fail and not-found on these two instances now produce log output where before they may not have. Their bodies otherwise stay the same.

The one change that touches semantics is the standby path in checkAndStartTask. DownloadTaskListener now has no standby callback, so I report through its `onResourceFileGetFail(url, message)`. The task status is still set to -1, so retry on network return behaves as before. The texts stay as they are: "NetworkAvailable false" and "downloadPermitted false" for the download listener, and "DownloadPermitted false" for the request callback. One edge case: a listener consumer can no longer tell a standby apart from a real failure by which method is called, only by the message. Someone should check whether any registered DownloadTaskListener relied on that difference. The NetworkPolicy switch keeps the same case names, so its branches should still compile against the `common` enum. That needs a quick check that no constant was renamed.

Other things still need a look. ResourceApiThread now calls `downloadManager.queryResource` and `resolveResourceDownload`. resolveResourceDownload exists here, but queryResource is probably defined in a part of this class I am not touching, and its name has to match. The adapter interface has to declare shareToDefaultSubModel, and `getDownloadPolicy` has to return the `common` type. Any remaining implementers of the old listener interfaces elsewhere have to move too, or the build stays broken.

A test should check that a successful request reaches the caller through onResourceFileGetSuccess. That covers the forcible case in resolveResourceDownload, where the reported sub model id is "00", and the non-forcible case with the switch off, where it keeps the given id. Progress relayed through downloadProductFile should arrive as onResourceFileGetProgress with the same two integers. With the network unavailable, checkAndStartTask should set the status to -1, call the request callback's fail method and call the download listener's onResourceFileGetFail with the task URL and the exact message. After a zip check, the adapter's share method should run on the executor.